The data-binding classes for the spectrum transparency screen, and for several similar screens, are incomplete. A fragment cannot inflate ZenviNiaButtonsBinding or attach it to an existing view through the usual static entry points. The view-model field is publicly writable, so it can be changed without going through setVm. Generic code that assigns the vm variable by its BR id gets no response, and there is no accessor to read the current view-model. These bindings should behave like standard data-binding classes, with all of these operations available.

Right now ZenviNiaButtonsBinding declares the button views, the nested SpectrumControlsBinding, an abstract setVm, and a public mVm field. It has nothing else. There is no getVm and no setVariable override, so a call to setVariable with BR.vm from framework or shared code does nothing. There are also no static inflate or bind methods, so a fragment cannot build the binding from R.layout.edit_spectrum_transparency_fragment. The public field means any caller can change the view-model behind the binding's back, and the generated implementation's setVm would never see the change.

I'll bring this class into line with the normal data-binding shape. I'll make mVm protected so writes must go through setVm. I'll add a nullable getVm, and a setVariable that dispatches BR.vm to setVm and returns false for any other id. I'll add the two inflate overloads and bind, all going through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the transparency fragment layout. The alternative is to keep inflating by hand with DataBindingUtil at each call site. That scatters the layout id and skips the typed entry points, so I'm not doing it.

The same gap exists in ZenviNiaBinding6, ZenviNiaBinding8 (which also needs BR.global routed to setGlobal), PresetListBinding, EditVideoAdBinding, CodeExportBinding and others. I'll fix them all in the same way. Narrowing the fields to protected will break any outside code that reads or writes mVm directly. I'll need to search for those uses and switch them to getVm and setVm. A test should check three things: setVariable with BR.vm stores the view-model so getVm returns it, an unknown id returns false, and inflate produces a binding backed by the transparency layout.